The satellite finder screen has two gaps compared with the rest of the app. It shows no native ad at all, although non-subscribers see one elsewhere and the screen already has a loading view meant for it. It also opens the satellite list even when no location is known yet. That list needs a location to be useful. Non-subscribers should get a small native ad, with the loading view shown while the ad loads. Subscribers should never get one. The choose-satellite button should behave the way it does on the map: without a known location it should tell the user to check that location is enabled, and it should not open the list.

Right now onCreate in SatelliteFindActivity starts TTS and location updates, preloads the priority ad into AdCache, and wires btnChooseSatellite to launch SatellitesActivity every time. If LocationHelper.lastLocation is still null, the user lands in a list that cannot work out angles. The layout already has a loadingView, but nothing drives it here, and the binding has no handle to a container where a native ad could go.

I'll give the binding a layoutNative FrameLayout and make it required, as the other views are. Only when LocationHelper.isSubscribed is false will I call AdLoader.INSTANCE.load with native_ad_layout_small, passing show and hide actions that toggle the finder's progress. The subscription check has to wrap the load call itself. Hiding the ad after the fact would still let a subscriber see the loading view flash, and would still make a request. The click listener will check lastLocation and show the same "Please check location is enabled or not!" toast the map uses. That keeps the two screens consistent.

In the test, I'll clear lastLocation and create the activity without resuming it. Then I can assert that loadingView is VISIBLE right after create, and GONE once the main looper idles, because under Robolectric the load presumably fails. Clicking choose-satellite should start no activity and should show the toast. After I place a location, the existing flow continues. I'll also check that an activity created while the user is a subscriber leaves loadingView GONE, which means the loading view never appears for a subscriber.